The community fragments, including the plan sheet, still get their API services from the old `ApiManager` singleton in the `api` package. Other screens already go through `ApiClient`. Having two entry points for the same backend services is confusing and makes refactoring harder. These fragments should use the same shared client as the rest of the app, and their request behaviour should not change.

In this fragment, `getRecommendType`, `loadDigitRankData` and both branches of the paging load call `ApiManager.getInstance().getCommunityApi()`. They then call `fetchPlanRank`, `fetchPlanPosts`, `fetchDigitPosts` or `fetchDigitRank` with `getUid()`, plus `adapter.getLastId()` for paging, and put the results on the main thread with `observeOn`. Elsewhere the app already reaches services through `ApiClient.getInstance()`, which exposes accessors such as `getSettingApi` and `getAccountApi`. The sibling fragments (chat, topic, my-focus, playback) need the same switch, and one of them (playback) uses `getLiveApi`. So I will swap the import to `app.api.ApiClient` and change each `getInstance()` call site. The `getCommunityApi` chain and the method arguments stay exactly as they are.

I could keep `ApiManager` as a thin delegate instead, but that would keep the duplicate entry point alive. I also won't touch the `adapter.hasSport()` branching or the scheduler calls, because changing them would mix behaviour changes into a mechanical move. I still need to check that `ApiClient` really provides `getCommunityApi` and `getLiveApi` with the same method signatures and Observable types. A test should confirm that each fragment calls the expected community endpoint with the same uid and last-id arguments as before.